The paginated endpoint that lists a user's bookings with offset, sort and filter parameters is currently parsed into the older upcoming-bookings model. That model does not match what the server now returns, so the bookings list fails to load or shows wrong data. The endpoint's response should be parsed into the same shape the app uses for active bookings, so the list displays correctly again.

The retrofit method in FlyAkeedApi that takes offset, sort and filter query parameters currently returns Response<FilterSortUpcomingBookings>. The server payload for this call probably matches the active-bookings response model under network.responses, not the older ApiModels class. I could patch FilterSortUpcomingBookings to follow the new JSON, but then two types would describe the same payload. Pointing the return type at ActiveBookingResponse keeps one model for the booking list. The Response wrapper stays in place, so callers can still read a non-2xx error body without catching an exception.

Changing the return type breaks every caller that reads fields from FilterSortUpcomingBookings. Each repository, use case or view model that consumes this call has to switch to the new type's field names. Those files still need a look. Once the import is removed, FilterSortUpcomingBookings may have no users left here, though other code may still reference it. A test should load a sample server JSON into the endpoint's result and check that the booking items and paging fields fill in. It should also cover an empty list and an error body coming through the Response wrapper.